The pager adapter behind the app list screens (the freeze picker and the white list) is built on a pager base type from an unclear `as.v4.view` package. Its overrides all carry one-letter names, so it is hard to tell which callback is which. It also cannot be driven by the standard support-library ViewPager that the rest of the screen and the new Robolectric screen tests use. It should plug into that standard ViewPager so the pages show up, the system-app second tab works, and tests can query the adapter.

Right now `AppPagerAdapter` extends `as.v4.view.a_2` and casts its container to a `ViewPager` from the same package. It overrides five methods all named `a`, and I can only tell them apart by their signatures and bodies. The no-arg `a()` returns `CollectionUtils.size(pages)`, so it is the page count. `a(Object)` reads the `R.id.aa` tag off a page view and falls back to `super.a(object)`, so it is the item position. `a(ViewGroup, int)` builds or recycles a page into one of the `2 * limit + 1` slots. The three-argument `a` removes the view from the container. `a(View, Object)` compares identity. None of this lines up with the standard `android.support.v4.view.PagerAdapter` contract that the new tests rely on through `pager().getAdapter().getCount()`.

I'll switch the base class and the import to the support-library types and give each override its real name: `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Keeping the `a` names on top of the new base would break every `@Override`, and the callbacks would never be called. The two `super.a(object)` fallbacks in `getItemPosition` must become `super.getItemPosition(object)`, so that a non-View object, or a view whose tag is not an Integer, still gets the default answer. The method bodies otherwise stay as they are, including the slot arithmetic and the recycled-view list.

Other code probably still references the `as.v4.view` pager: the layout that declares the pager, the fragment that sets the adapter, and likely the custom `TabLayout` wiring. Those need a look so everything agrees on one ViewPager type. Tests should pin down that the picker shows exactly one page normally and two in system-app mode, that the list contents and checked states render on the page, and that the tab and page stay in step.